In the pictures grid activity, a local variable holding the grid's item click listener is named with an "m" prefix, which conventionally marks a member field. This misleads readers about its scope. It should get a plain local-variable name, with no change in behavior.

Inside the setup method, after `initLoader` runs, I build an `AdapterView.OnItemClickListener` as an anonymous class. It reads the `Cursor` for the tapped position. I keep it in a local called `mItemClickListener`. Near the end of the same method, after the rotation animation is set up, I pass it to `gridView.setOnItemClickListener`. The class also has fields such as `mAdapter` and `mAnimation` that use the "m" prefix. Because of that, the prefixed local looks like a field to anyone skimming the method, and a lint or style check will probably flag it too.

I'll rename the local to `onItemClickListener`. The variable is declared and used only inside this method, so renaming it there is the only edit needed. I'm not promoting it to a field, since nothing outside the method needs it. Behavior stays identical, so no new test is needed. The existing grid tap flow should still open the selected image.